A video or interstitial ad that is created and then destroyed before it finishes loading can still appear on screen, or send its load result to the game later. An ad the game has already discarded should never be shown and should never send anything back.

A per-show ad object such as ZVideoAd or ZInterstitialAd starts loading as soon as it is created and shows itself when the load comes back. If the game calls destroy() during that window, the pending load callback probably still arrives on the main looper. It then shows the ad and reports through the callback, even though the owner has moved on. The fix belongs where the load result is handled: the ad records that it has been destroyed, and a late load answer checks that record and returns without showing or answering. Cancelling the SDK request instead would depend on Taku offering a reliable cancel, and I still need to check whether it does, so the local guard is simpler.

The test uses takuCenter(true) and initialises the center, then consumes the Init answer. It creates and immediately destroys one video ad and one interstitial ad, then idles the main looper. It should pin down that the answers list stays empty, which means no show and no callback for either ad type.